The bookmark sheet's long-press actions have no automated coverage. Long-pressing an entry opens an action sheet with choices such as removing a bookmark or clearing history, but tests cannot pick one of those choices. The shared Robolectric test support should let a test tap a named action, so tests can check that removal and clearing actually change the saved lists.

BrowserTestSupport today can launch the activity, open a tab, and lay out views, but it has no way to act on the action sheet a long press brings up. The new bookmark sheet test long-presses a row and then needs to choose an entry by its visible label, such as the remove string, before checking MainActivity.objectModel.bookmarks. The action sheet is probably a framework android.app.DialogFragment registered under the tag "ActionSheet" in activity.getFragmentManager(). The bookmark sheet itself is an androidx fragment in the support manager, so I look up the action sheet in the framework manager and cast to the framework type.

I add a static tapAction(Activity, String) helper. It idles the main looper so the dialog is shown, finds the dialog's android.R.id.content, and takes its first child as the button container. It clicks the Button whose text equals the given string and idles again so the action's effects run. I match on text rather than on index so tests stay readable and do not depend on button order. If no button matches, it throws an AssertionError naming the missing action, so a wrong label fails loudly instead of passing quietly. The layout assumption, with the buttons as direct children of the first content child, probably needs a check against how the action sheet builds its view.